After leaving the Bluetooth device list screen and coming back, pressing search again finds nothing: a CC1612 recorder that is in range never shows up in the list. Searching again after returning to the screen should find recorders the way the first search does.

Right now onStop clears the adapter and calls destroy on bluetoothBinding, but the field stays set. Because startSearch only builds a new BluetoothSearchBinding when the field is null, a later search reuses the destroyed object, and probably nothing reaches the list after that. The fix belongs in onStop: clear the field after destroy so startSearch creates a fresh binding, and update its comment. I prefer this to adding some way of reviving a destroyed binding, because startSearch already does create-when-missing.

The cost is that bluetoothBinding can now be null between onStop and the next search. DeviceItemClickListener calls cancelBTSearch on it unguarded inside the 1500 ms throttle branch, so it needs a null check there. Other users of the field still need a look. The test should run setup, then pause, stop, restart, start and resume, click the search button, broadcast ACTION_FOUND for a device named CC1612, idle the main looper, and expect one adapter entry.